The Robolectric journey tests each carry their own copies of the same steps: waiting for a toast, logging back in after logging out, opening search and picking a result row, reading the server log. These copies differ slightly between test classes and make the tests long. Every test should use one shared version of each step, so fixing a step means editing one place.

In SettingsJobsTest, the unknown-mobile login test keeps its own list of toasts. It fills that list from phone.toasts() inside until() and then looks for "手机号不存在". The account-switch test logs out, then waits for LoginActivity, types "13800000030" and "abc12345" into et_user and et_password, taps btn_login and waits for MainActivity. CompanyJobsTest and ProductJobsTest have their own versions of these patterns: toast waits, opening search, clicking a result row through its AdapterView, reading the log. So I'm moving each one into Journey as untilToast, logIn, search, openResult and log. The test classes will call those instead of keeping private copies.

An accumulated list matters for the toast wait. A toast can be shown and replaced between polls, so untilToast should keep collecting toasts rather than checking only the latest. logIn has to keep waiting for LoginActivity before typing and for MainActivity afterwards, so the next tap on txt_5 still lands on the home screen. After this, SettingsJobsTest no longer needs the ArrayList and List imports. The stray javadoc about drawing a pattern sits above text() and describes the wrong method, so it goes. The existing tests serve as the check: the unknown-mobile toast test and the account-switch test should pass unchanged.